The generated data-binding classes use throwaway parameter names such as dataBindingComponent/view/objArr, i/obj, and i/obj/i2. These names hide what each argument means, and they disagree with binding classes that already use descriptive names. The layout binding for the recovered shortcut fragment is one of the classes with vague names. Its constructors, setVariable and onFieldChange should use the same descriptive parameter names as the other binding classes, so readers can follow the slot mapping and the callbacks. Behaviour must not change.

Today the public constructor takes a DataBindingComponent and a View. It forwards them with the result of ViewDataBinding.mapBindings, using two slots, to a private constructor that takes an Object[] called objArr. That constructor casts index 1 to COUIPercentWidthRecyclerView and index 0 to CoordinatorLayout for the superclass. It then clears the coordinatorLayout tag, tags the root view and calls invalidateAll. The override setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. Nothing is wrong at runtime. The cost is in reading: "view" hides that the argument is the root, "objArr" hides that it holds the mapped bindings, and "i2" says nothing about a field id.

I am renaming to the vocabulary some binding classes already use: bindingComponent, root and bindings for the constructors, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. Several classes already have localFieldId and fieldId but still use obj, so I am moving those to object as well. I chose this over a helper or a shared base method because the classes differ in slot counts and casts, so only the names can be shared. The existing comments about slot indexes stay valid.

This is a pure rename of parameters and local uses. Every reference inside each method body has to move with its parameter: the mapBindings call, both array casts, and setRootTag. A missed one either fails to compile or, worse, binds to a field with the same name. The same sweep covers the other binding classes. The build is the main check. A test could inflate this layout and assert that coordinatorLayout and the recycler view are non-null, that setVariable returns true, and that onFieldChange returns false.